The method-call handler that routes Flutter calls to the native FlyTu layer is hard to read. Several switch cases declare locals with numbered names, such as devIp2, size2, size3, index2, mediaType2, path3 and ret2. These say nothing about what the value is and only exist to avoid clashing with names used in earlier cases. Anyone tracing a call like getDocFiles or startMedia has to work out which "size" or "index" is meant. I want these locals to have descriptive names. Behaviour must stay the same: the same arguments are read, and the same results and log output are produced.

All the cases in the handler's switch share one scope, so a name declared in one case stays visible in the later ones. Because of that, earlier cases took the plain names, and later cases read the same argument key under numbered variants. In the disconnect case the "devIp" argument becomes devIp2. startDocument reads "size" into size2. getDocFiles reads "index" and "size" into index2 and size3. The media start case reads "mediaType" and "path" into mediaType2 and path3 and stores the native return code in ret2. The numbers only record the order in which names collided, so a reader can't tell the document's byte size apart from a page size.

Another option is to wrap each case body in braces, which would let every case reuse short names like size or path. I'm choosing not to restructure the switch. That would touch every case and reindent large blocks for a readability fix. Renaming just the clashing locals keeps the change small and gives each one a name tied to its case: disconnectIp, documentSize, docIndex, docSize, playMediaType, mediaPath and mediaRet. Before choosing each name I still need to check the whole method for an existing local with the same name, because a duplicate would fail to compile now that they all share scope. The ret variable already used in startDocument stays as it is.

The argument keys passed to methodCall.argument don't change, so the Dart side needs no update. The log messages keep their literal text, and only the variable filling each slot gets renamed. The null checks before each read stay the same, including the path in the media case, which may still be null because only mediaType is checked. Each renamed local must be updated at every use, in the log line, the manager call and result.success. Otherwise the method either won't compile or will pass an earlier case's value.

The same kind of cleanup belongs in nearby native code, and I'll do it in the same pass. That covers the misspelled startRemotrControl and reslution names, the numbered constructor parameters in the platform view, the out1 streams in the media utility, and temporaries that are assigned and then returned immediately. Renaming startRemotrControl means updating its caller in the manager. A test should confirm that getDocFiles, startDocument, startMedia and disconnectDevice still pass the same argument values to the manager and return the same results as before.